Several names in the camera gallery activity, and in the screens that share its helpers, are misspelled or misleading, and that makes the code harder to read and search. One field is named after a lifecycle callback, two layout methods are capitalized like classes, and the method that starts the background camera-data load is named as if it attached a click listener. The shared helper that builds group marker entries carries a typo in every screen that copies it. I want these names corrected to say what they do, consistently across screens, with no change in behavior.

Today MatrixGalleryView keeps its column count in a field spelled columCount. It tracks whether the activity has been paused in a boolean called onPause, so inside onPause() the line sets a field with the same name as the method it is in. The two layout routines are MatrixView() and GalleryView(). Their capitalized names read like constructors or types, not like methods that rearrange the existing video views. The method setListClickListener(position, onResume2) does nothing with listeners. It builds an AsyncLoadCameraData and executes it, and it is called from onCreate and again from onResume when the views exist, the activity was paused, and the network is up. The helper getDuumySubGroup builds the "%%" marker SubGroup placed before each group's subgroups.

None of this is a runtime bug. The cost is that readers are misled, especially by setListClickListener and the onPause field. I am choosing names that describe the effect. loadCameraData states that the method kicks off the async load. showMatrix and showGallery match the verbs the layout code already acts out. paused reads naturally in conditions like "videoArr != null && paused". columnCount and getDummySubGroup fix plain typos. I also collapse setListClickListener's two-line body into a single new-and-execute and rename its onResume2 parameter to onResume, which matches the meaning. I am not merging the three copies of the column and width calculation that the layout methods share. That would be a structural change, and I want this pass to be a pure rename that is easy to review.

The renames have to stay consistent across files. getDuumySubGroup exists as a separate private method in the camera fragment, SplashScreen, Login and SingleView, each with its own call site. Because these are private copies, each file needs its own declaration and caller updated. Fixing the spelling everywhere keeps a search for the helper from missing any copy. The camera fragment also has an onPause boolean set in onPause() and cleared in onResume(), so it becomes paused too. Its openigTimeline is public and called from SingleView's bottom-up animation listener, so the method, that caller and the comment that names it all change together. SingleView also has setNaigationDrawerMargin and its tablet variant, which I fix along with their two call sites. In SelectSubGroup, setListClickListener also only builds per-row lookups, so I rename it to buildRowLookups and update the comment that says goToDefaultView must run after it. Its manageSettingsClicked parameter arg2 becomes position.

The main risk is a missed reference, and in Java that mostly becomes a compile error. The exception is reflection or XML. These methods are private or called directly in Java, so I don't expect any, though an onClick attribute pointing at these names would still be worth a grep. ChangeView and SettingsClicked stay as they are because layouts probably bind them by name. The openingTimeline rename also touches a public method, so any other caller beyond SingleView needs a check.

Behavior has to stay identical. The paused flag must still be set in onPause() and cleared at the end of onResume(), and the reload in onResume must still depend on it. The position and onResume arguments must still reach AsyncLoadCameraData in the same order.

For testing, a clean build is the main check. A manual pass should confirm that the matrix and gallery toggle still lays out two columns in portrait and three in landscape. It should also confirm that pausing and resuming the gallery reloads camera data only after a real pause. Finally, the subgroup lists should still show their group marker rows, and the timeline spinner or no-recording text should still appear when the timeline opens.